The email referral screens (ReferralEmailInvite and ReferralEmail) name their sending methods as if they sent SMS, yet they send email invites. This misleads anyone reading or changing the code and invites confusion with the separate SMS flow. The methods should carry names that say they send email. Behaviour must not change.

In ReferralEmailInvite, the click handler checks that AddNumber is non-null and non-empty. If it is, it calls IntentSendSMS, which turns the AddNumber list into an array of mail addresses and builds the message. Otherwise it shows "Select aleast one contact". A delayed Handler, posted 1500 ms out, calls SendSMS. That method is already documented as the main Invite by Email function and starts an AsyncTask stored in Settings.mAsynTask. ReferralEmail has the same structure. The only problem is the naming. I'll rename IntentSendSMS to IntentSendEmail and SendSMS to SendEmail in both classes, and I'll leave the logic, the dialog text and the delay as they are.

IntentSendSMS is private, so its call sites are all in the same class. SendSMS is package-private, so other classes in the package could call it. I still need to search the project for such callers, and for reflection or string lookups, before renaming. The SMS referral classes probably have their own SendSMS methods, and I'll leave those alone. A rename changes no behaviour, so the existing flows only need a check that they still compile and still send email invites for selected contacts.